Nothing checks that loading field definitions for a large set of property type keys, enough that the keys are split across more than one IN list, returns only property type rows. A row of another type with the same key could slip in unnoticed. This needs a regression test.

`FieldDefinitionLoader.getFdfsForFtys` takes an array of `FtyKeyObj` and queries `fdf`. For large inputs the keys are probably split into several IN lists joined in one statement. The risk is operator precedence. If the `fdfmtys` restriction binds only to the first IN list and the others are OR-ed on, rows of another object type whose key lands in a later list come back too. Field definitions of article types would then be attached to property types. I want a test that fails in that case, whatever the current SQL looks like.

I clear keys 70001 to 71001, then insert two rows for key 71001: a property type row (`fdfmtys` 4, 'PROP') and an article type row (`fdfmtys` 1, 'ARTTYPE'). I request all 1001 keys in that range. The last key should fall into the second IN list, though that depends on the chunk size, which I should confirm in the loader. The assertion maps the results to `getFdffldc` and expects exactly 'PROP'.